In ChooseInstallSetUI, two places build a DoNotInstallRule in a throwaway local variable and then pass it to addRule on an install set. I'd like these tidied so the rule is created inline where it is added. There should be no change in behaviour, only less clutter in the install-set selection code.

In both spots the code declares a local `rule`, assigns a new DoNotInstallRule to it, and on the next line passes it to addRule. The first spot is on `installset`, right after removeDoNotInstallRules. The second is inside the loop over the installer's installSets, for each set that is not `chosenSet`. The variable is never read again, so it only adds noise. I'll pass `new DoNotInstallRule()` straight to addRule. One fresh rule per call remains, so each set still gets its own instance and nothing is shared.

I'm not pulling the two sites into a shared helper. They sit in different flows, and one of them relies on the strip-first step described in its comment. A helper would hide that for no real gain.

Nothing else needs to change. Tests should keep showing the same things as before. Every set other than the chosen one ends up with a DoNotInstallRule. Repeated calls after removeDoNotInstallRules still leave exactly one such rule per set.